Three schedule-object problems need fixing. Weekly processing sometimes reports the value of an entry that lost the "latest passed time" comparison instead of the winning entry's value. The next-transition search skips an entry at 00:00:00 when the search starts at midnight of a later day, so the next change can be missed. Point registration accepts instance numbers above the allowed range on V3 platforms and below it on others, which leads to a wrong or invalid slot in the shared schedule table. Weekly values, next-transition times and instance validation should all be correct.

In processWeeklyEntry, once an entry is known to have passed (ts is non-zero), excpTemp.entryValueA is set from BACSvrScheduleClass.param_sch.f0 before the code checks whether this entry's packed time is later than the held entryH/entryM/entryS. An earlier entry that does not beat the held time still overwrites the value. The held time then belongs to one entry and the value to another. The fix is to assign the value only inside the cond2 branch, next to the validity check on f0, so time and value always change together. The -1:-1:-1 starting time still lets the first passing entry win.

checkNextTime, in the cond4 == 0 path, returns true only when the entry time is strictly after nextDT's hour, minute and second. That rule is right during a day, but when the search moves to a later day nextDT is at midnight. An entry at exactly 00:00:00 on that day is a real upcoming transition, and the strict comparison drops it. I could make the comparison non-strict, but that would also report an entry equal to the search start on the current day, which the strictness is there to prevent. I add a narrow exception instead: accept the entry when nextDT's time is all zero and h, m and s are all zero. One case this does not separate is a search that starts at midnight on the same day. It probably makes sense there too, but I should check how callers build nextDT. I also update the comment to describe the exception.

In regPoint, ScheduleA is indexed by instanceNumber - instanceStart. The V3 branch rejects only numbers below 32, and the other branch rejects only numbers above 31. So a V3 instance above 63 gives an index past what is probably the table's end, and a non-V3 instance below 16 gives a negative index. I close both ranges, 32 to 63 on V3 and 16 to 31 otherwise, and keep the existing fault causes, KitConst.str110 and KitConst.str111. I should confirm the table length matches 32 slots, and I need to fix the comment before the lookup too.

Tests should cover these cases:
- Two passing weekly entries evaluated in descending time order, checking that the reported value belongs to the later one.
- A midnight nextDT with a 00:00:00 entry returning true, while a non-midnight nextDT with an equal entry time still returns false.
- Registration at the boundaries 31, 32, 63 and 64 on V3, and 15, 16, 31 and 32 otherwise.